The message classes here, MediaItem among them, talk to the protobuf runtime through short, unclear type names such as h.m.d.c, d_2, e_2 and h_2, and through one- or two-letter method calls like u(), h(), w(), Q() and d0(). Nobody can tell from reading which call reads a tag, bytes or an int64. This makes the wire handling nearly impossible to review or change. I want these classes to use the standard protobuf-lite API names: CodedInputStream, CodedOutputStream, ByteString, Parser, InvalidProtocolBufferException and the usual reader and writer methods. Parsing and serialization must behave exactly as they do now.

Today the MediaItem stream constructor loops on input.u() to get a tag. It reads strings with h(), int64 fields with w(), the uint32 track number with l(), and nested messages with n(PARSER, registry). Unknown tags go to the inherited h(...). writeTo is named c(e_2) and calls a() first so that sizes are memoized, then writes each field whose presence bit is set using Q, E, d0 or M. The size method a() uses p, d, w and l on e_2. isInitialized is d(). parseFrom goes through PARSER.a(data). The code works, but every name hides its meaning.

To map each short name to its standard counterpart I can rely on the code itself. Case 40 is field 5 with the varint wire type, and writeTo emits field 5 with d0, so w/d0 is int64. Field 8 (tag 64) pairs l with M, which is uint32. The length-delimited string fields pair h with E, so those are bytes. The nested messages pair n with Q and p, which is readMessage, writeMessage and computeMessageSize. The catch block attaches the partial message with g(this) and rethrows, which matches setUnfinishedMessage on InvalidProtocolBufferException. The finally block's g() matches makeExtensionsImmutable.

I am renaming in place and keeping fully qualified names. This file already spells out every type that way, so it needs no import block. SessionInfo uses imports, and I will switch those imports to match. I considered a thin adapter layer that keeps the short names and forwards to the library. I rejected it because it keeps the unreadable calls and adds a layer. The base class h.m.d.g_2 and its builder g_2.a_2 keep their names for now. That means the inherited calls I now make by standard name still need a look in that base class: parseUnknownField, makeExtensionsImmutable, getSerializedSize and newUninitializedMessageException. The @Override methods isInitialized, writeTo, getSerializedSize and parsePartialFrom must line up with it too, or the build breaks.

Several details have to survive the rename. The catch order stays the same. InvalidProtocolBufferException is caught before the general IOException, and both paths attach the unfinished message. The getTitle-style accessors still swap a cached String for a ByteString built with copyFromUtf8. writeTo still calls getSerializedSize before writing, and fields are still written in field-number order, gated on the same bit masks. build() still throws when isInitialized is false, now through the builder's standard helper. Per its comment, that check never fires.

The same rename runs through the other message classes. Config and Record40 have parseExt and writeExt helpers, and SessionInfo has its own parse loop; all of them move to readInt32, readInt64, writeInt32 and computeInt32Size in the same way. Any caller that held the old byte-string type from getTitle, getArtist and the other accessors, or that called PARSER.c or PARSER.a directly, now has to use ByteString and parsePartialFrom or parseFrom.

A test should round-trip a MediaItem with all twelve fields set and check the values and the byte output against what the current code produces. It should also cover a message that contains an unknown field, to confirm it is skipped without ending the parse early. A truncated input should surface InvalidProtocolBufferException with the partial message attached. Finally, getTitle should return an equal ByteString on repeated calls.